The coupon tests are written against the old, sparse seed catalogue: goods 101 as a 168-yuan tea, only three goods to pick from when a coupon is tied to a product, and a usable-coupon query for an order of one goods 101, which is not what the seeded user has in the cart. The seed now holds a larger, more consistent beauty-shop catalogue, so these tests assert data that no longer exists. They should check the coupon screens against the current seed, so that a failure points to an app bug and not to stale fixtures.

CouponTest hard-codes what it expects from the seeded backend. Its PRODUCT constant describes goods 101 as "西湖龙井 250g" at 168.0 with an income of 16.8. The create-coupon flow then expects a cap of "8", the title "小美8元优惠券" and a user price of "￥160.00". Typing 50 into the amount is clamped to "16". The GetCanUseCouponList call sends an order_info of one goods 101. The appointed-goods picker waits for exactly 3 items, and picking the first one is expected to put "西湖龙井 250g" into tv_goods_title. All of this depends on the seed, and the seed has changed. The other suites move with it: the brand lists now wait for 8 rows, the template cards quote skincare copy and "【保湿面霜 50g】", and GoodsTest's cart is 2 x 精选保温杯 白色 with a 158.00 total.

So I align CouponTest with the new seed rather than touch app code. Goods 101 becomes "保湿面霜 50g" at 99.0. I keep the income at 16.8, so the cap and the clamp to 16 should not move. The cap stays at 8, which makes the user price 99 − 8 = "￥91.00". The picker now lists 10 goods, and its first row should be goods 101, so the selected title becomes "保湿面霜 50g". I could loosen the assertions into "non-empty" checks so that seed edits stop breaking them. I don't, because these exact values pin the price arithmetic and the ordering the screens depend on.

The coupon-list query is the delicate part. I make order_info describe main_goods_id 100 with goods 1001 at quantity 2. That is probably the cart's white thermos SKU under its parent goods, so the query matches what the seeded user would really check out. It also keeps the claimed coupons applicable, and the selection screen then shows them. I still need to confirm against the seed that 1001 belongs to 100 and that the coupons the later assertions expect really come back for that order. If they don't, the selection part of the test fails for the wrong reason.

The test should keep pinning down these points: the cap derived from income, the clamp of an oversized amount, the user price as price minus coupon, the full count of pickable goods, and the title that the picker hands back to the create screen. The cover upload and the rest of the flow do not depend on the catalogue and stay as they are.